Several callbacks on the engine callback interface have parameter names, and in one case a doc comment, that do not match what the values mean. For example, onMicCanceled names its arguments roomId and reason. onMicApproved says it carries a room id and share/record flags, and one of those is spelled "recodr". onUserVideoSwitchChanged calls its int "open". Anyone implementing these callbacks is misled about what each argument holds. The signatures should describe the real meaning: mic ids, user ids, audio/video permissions and open states, and operator/victim for media filtering. Types and arity stay the same, so existing implementers keep compiling.

Today EngineCallback declares default no-op methods whose parameter names seem to be guesses. onDeviceEvent takes deviceType, status and available. onFilterMedia takes streamtype and type. onMicApproved takes roomId, audio, video, share and recodr, and its Javadoc talks about a room id and share permission. onMicCanceled takes roomId and reason. onMuteMic takes muterId. onUserVideoSwitchChanged takes an int named open and a boolean named firstFrame. onVideoMicEvent takes a boolean named audio. An implementer reading these would get the values wrong. StudentRoomViewHolder already overrides onMicCanceled as (userId, reason), which probably shows the names were already confusing people.

I am only renaming parameters and rewriting the onMicApproved comment. I am not changing types or order, so this stays source- and binary-compatible. The new names are userId, audioOpened and videoOpened for device events; operator and victim for filtering; micId plus the audio/video permission and opened flags for approval; micId and userId for cancellation; userId for mute and for the video switch; and videoMicOpen for the video mic event. The alternative would be new methods with richer parameter types, but that would force changes at every call site and every override for what is really a documentation problem.

EngineCallbackDefaults mirrors each default as a static $default$ method, and its parameter names should match, including record and its counterpart. The StudentRoomViewHolder override of onMicCanceled should become (micId, userId). Other overrides still need a look in case they read an argument under its old meaning, for example treating the first onMicCanceled int as a user id. A compile-time check covers compatibility. Beyond that, the thing worth testing is that dispatch passes the mic id first and the user id second to onMicCanceled.